On the old SYS part list screen, liking a question can crash the app if its row has scrolled off screen before the like result comes back. The like should still count, and the row should show the updated state once it scrolls back into view.

In the like-result handling, the code bumps `likeSize` on the item and then looks up `iv_dianzan` and `tv_dianzan_num` through `questionAdapter?.getViewByPosition(clickedPosition, ...)`. It casts both with a hard `as ImageView` / `as TextView`. When the row at `clickedPosition` is not bound, the lookup yields null, and the unsafe cast throws. The same happens if the adapter itself is null. The existing comment even says the row must still be bound, and that assumption is exactly what breaks when the user scrolls away.

The data update happens before the view lookup, so I only need to bail out of the view refresh. I'll switch both to `as? ... ?: return`. When the row binds again, it reads the item's new state. I'd rather not use a full `notifyItemChanged`, because that would restart the bind and flicker visible rows. A test should like an item, scroll it off screen, deliver the result with no crash, and check that the count and icon are correct when the row reappears.